The account details screen and several sibling fragments refer to support-library and ButterKnife APIs by unclear single-letter names: the superclass `i`, `ButterKnife.a`, and `Snackbar.a(...).b()`. These probably don't resolve against the public libraries, so the screens are hard to read and may not build. They should use the libraries' normal public API names and behave exactly as they do today.

Right now AccountDetailsFragment extends a class imported as `android.support.v4.app.i`. In onCreateView it binds its views with `ButterKnife.a(this, root)`, and showMessage shows a long Snackbar through `Snackbar.a(getView(), message, Snackbar.LENGTH_LONG).b()`. It's unclear what these names mean. They don't match the documented surface of the support library or ButterKnife, which is probably why the module is hard to build and maintain. I'll switch to `Fragment`, `ButterKnife.bind`, `Snackbar.make` and `show`. I'm not adding wrapper classes or aliases that map the old names. That would keep the confusion alive, and the proper calls are direct one-to-one replacements. The arguments stay the same, including `Snackbar.LENGTH_LONG` and the inflated root, so nothing should change at runtime.

The same pattern shows up in CoverPeriodsFragment, PolicyLogsFragment and PoliciesSearchFragment. There, `an` should become `DividerItemDecoration`, `recyclerView.a` should become `addItemDecoration`, and the paging type `g` should become `PagedList`, so those files need the same pass. Other places probably use these names too and still need a look. For checks, the project must compile. Each fragment should inflate, and its bound views should be non-null after onCreateView. A message passed to showMessage should appear in a long Snackbar.